The star rating badge still pulls its text style and icon tint from the old AppTypography theme object. The rest of the UI is moving to the split font and colour theme. The badge should follow the same theme so that it stays consistent in every colour scheme.

Right now starsBlock draws the rating with appText using AppTypography.countStyle. It tints the star icon with AppTypography.colors().onSurface. The other composables in this migration no longer use AppTypography. They take fonts from AppFonts and colours from appColors(). So this file is one of the holdouts that keeps the old object alive.

I am switching the text to APText with AppFonts.count. I tint the icon with appColors().text.default, which is what the code entry box now uses where it once had onSurface. That keeps the meaning "default foreground text colour". I could reach for AppColors2, but it holds fixed palette values, and I want the tint to follow the active colour scheme. I am not touching the hard-coded cream background Color(255, 250, 225) or the rounding logic; they stay as they are.

A screenshot test should check the star tint and text style in both light and dark schemes.

I still need to check a few things. APText should accept the same (text, style) arguments that appText did. The icon's positional parameters should still mean resource, tint, then the boolean flag.